ValidatingEditText and InputFieldController are tied to the local Validator2 type, so callers cannot use the shared paymentshub widgets Validator. Callers also cannot read back which validator a field has. Both classes should work with the shared Validator, and the field's current validator should be readable.

Right now ValidatingEditText.setValidator takes a Validator2 and passes it to its InputFieldController, which stores it in a public validator field of type Validator2. Nothing on the edit text hands that validator back, so a caller that needs it has to keep its own reference. The need is to move both classes onto com.intuit.paymentshub.widgets.util.Validator. They change together because the controller's field type and its setter's parameter type decide what the edit text can pass in. I add a getter on the edit text that returns validation.validator. I do not add a typed wrapper, because the controller already exposes the field publicly.

Every caller that builds a Validator2 and passes it to setValidator will stop compiling, so those call sites need a look. The parameter name validator2 is now misleading, but it is harmless. The getter returns null until a validator is set. A test should set a Validator and check that getValidator returns that same instance.